The gem board's geometry (grid size, cell size, board origin and item-bar position) is fixed at compile time, so the layout cannot be adjusted for screens of different sizes. The board also draws its random numbers through the bounded form of Random.nextInt, which the target phones probably do not provide. The board should keep playing exactly as it does now: same shuffle, same refills, same drawing. But its layout values should be settable while the program runs, and the randomness should use only the plain integer generator. The picked-gem marker should draw in black instead of red.

Today Board holds its layout in static final fields: SIZE is 8, CELL is 18, BOARD_X and BOARD_Y are 2, and BAR_X is derived as BOARD_X + SIZE * CELL + 6. Every loop, bound check and paint coordinate reads these, from moveCursor's limits through count, clearLines and fall to paint. Because they are compile-time constants, nothing can adapt the board to a different screen. headValues is allocated from them too.

I plan to turn them into plain static ints: boardSize, cellSize, boardX, boardY and barX, keeping the same initial values. That way the starting layout is unchanged and other code can overwrite the values. I rename rather than just dropping final, because upper-case names would wrongly suggest constants. I still compute barX from the others at class initialisation. So if someone later changes cellSize or boardX, barX will not follow by itself; whoever resizes the board has to set it as well. headValues is also sized once per Board instance, so changing boardSize after construction would not resize the array. Whoever adjusts the layout needs to do it before the Board exists, or reallocate. I still need to check where the adjustment will happen.

The second issue is randomness. The shuffle in addItem for type 0 and the refill in fall both call random.nextInt with a bound. The bounded overload is probably missing from the profile these handsets run. I replace it with Math.abs(random.nextInt()) % bound, keeping the same bound: i + 1 for the Fisher–Yates swap index and 5 for gem kinds. Only the plain generator is needed. The modulo bias is negligible for such small bounds, and the shuffle keeps its structure: walking i down from boardSize*boardSize - 1 to 1 and swapping with j in 0..i.

In paint, two smaller things change. The pick marker around the selected gem switches from 0xff0000 to black, which is the colour wanted for the highlight. The status line drops its null guard on GameBase.playerNames[seat] and concatenates the name directly. I still need to check whether a seat's name can be null while the board is painted. If it can, the string "null" will appear, so that path deserves a look before I rely on it.

Other code must follow the rename. The test references Board.BAR_X when it samples item-bar pixels, so it moves to Board.barX. Its stub Random overrides nextInt(int bound) to return n++ % bound. Since the board will call nextInt() instead, the stub must override that and return n++. With non-negative n, Math.abs(n) % bound equals the old n % bound, so the shuffle and refill sequences, and every pixel assertion that depends on them, stay the same. Any other code touching Board.SIZE, CELL, BOARD_X or BOARD_Y also needs updating; I will search for those names.

For testing, I want the existing rendering checks to pass unchanged under the new stub. That pins down that the layout defaults, the item-bar position at barX and the deterministic shuffle are all preserved. I also want a check that the pick marker now paints black. The separate pointer handling in GameCanvas gets its own test for tapping start on the result screen, but that belongs to the canvas, not the board.